The logging classes in app.logging implement interfaces from a package called e9, with members named a_2, b_2 and a. Unclear names like these are hard to read. They also keep these classes from working as an ordinary SLF4J logger factory and logger. Other code already requests loggers through org.slf4j.LoggerFactory, and the logging package should fit that standard API.

LoggerNameCollector implements a_2 from e9. Its a(String) method records each requested name in call order, duplicates included, and returns NopLogger.INSTANCE as a b_2. NamedLogger and AbstractLogger also implement b_2. I want these types to use org.slf4j: ILoggerFactory in place of a_2, Logger in place of b_2, and getLogger(String) in place of a(String). The simplest route is to change the implemented interfaces, the imports and the method signature, and leave the behaviour alone. The names list should still record every request, and the factory should still hand back the no-op logger.

Because the classes will implement the real Logger interface, NopLogger and the other concrete loggers probably have to supply the full set of SLF4J methods under the standard names. That needs a look. A test should check that getLogger records names in order, keeps duplicates, and always returns NopLogger.INSTANCE.